The red bracket screens (normal and jackpot) accept a two-digit entry that is not a bracket, such as "12", and put it into the cart. They should refuse it with an "Invalid Bracket !" error and leave the cart empty. Tests should also confirm that equal-digit jodi entries are bid only once.

Right now, RdBktActivity and JptRdBktActivity reject a digit field that is not a full jodi, showing "Invalid Jodi !", and an empty field, showing "Digits Required ! !". Nothing checks that the jodi is really one of the red bracket numbers. A value like "12" passes, and that is why the existing MainBids2Test only types it and reads back the error, without ever submitting a bid. Both activities have checkNumberExist, which probably tests membership in the bracket list. I'll add an extra else-if after the jodi-length check in each activity: when `!checkNumberExist(single_digits)` is true, set "Invalid Bracket !" on the field. This way the validation chain keeps its present order, and the screen does not need a separate pre-filter.

The tests must show that adding "12" sets the error and leaves the cart adapter null on the jackpot bracket screen. MainBids2Test should now go through add() rather than type(). While I'm here, I'll also pin the equal-digit case on the left/right digit screen. With both digits set to 3, 33 comes out of both loops and also as its own reverse, but it must be bid only once, so the cart total should reach 19.